On the admin student attendance screen, if a teacher loads one class's student list, then picks another class whose list the server refuses, pressing submit still sends attendance built from the earlier class's list. A refused load should leave nothing that can be submitted, so attendance is never recorded against the wrong class.

When the student list request gets a response that is not successful, the current code only dismisses the progress dialog and shows the server error toast. `isDataLoaded` stays true from the previous class, and `studentDataList` probably still holds that class's pupils. Submit probably gates on `isDataLoaded`, so it goes through and posts to `Common/AddAttendance` with the old class's list. The fix is to reset `isDataLoaded` to false in that error branch, so the flag tracks the current class. I still need to check that the submit path really checks it. Clearing the list as well would also work, but the flag is what submit relies on.

While I'm in this code, two nearby crashes are worth fixing. A null userlist reaches `studentDataList.size()` in the empty-data branch, so it should become an empty list first. Both `onFailure` handlers pass `t.getMessage()`, which can be null, straight to `Log.d`, so it should go through `String.valueOf`. The test loads class 0 and marks row 0. It then makes `Common/bindstudent` return 500, picks class 1, waits for the second bindstudent request, presses submit, and asserts that no AddAttendance request was made.